The main screen currently collects every view model flow but ignores what it receives. Navigation requests, media player state, the mini player, app update prompts, notification permission requests, rate and recommend prompts, the drawer's collapsed state and the loading indicator all go unanswered. Users never reach splash, logout, change password, onboarding, what's new or the tab switches the view models ask for, and a finished update download is never offered for install. The main activity should react to each of these states and events again, with the update handling matching what the authentication screen already does.

Right now onCreate launches a coroutine for each view model flow. These cover mediaPlayerViewModel's state and navigationState, mainViewModel's state and navigationState, navigationViewModel.state, settingsNotificationsViewModel.notificationsState, recommendViewModel.state, rateViewModel.state and, on tablets, drawerViewModel.collapsedState. Every one of them calls collect with an empty lambda. observeUpdateAppEvents does the same with updateAppViewModel.updateEvents. The subscriptions exist, but nothing is ever acted on. Helpers like selectBookshelfTab, showOnboarding, showWhatsNew and showIntroduction are private and have no callers that react to state, so the view models' requests never reach the UI.

I could write the handling inline inside each collect block. The class already carries @Suppress("detekt.TooManyFunctions"), though, and onCreate would turn into one very long when-chain. Instead I'll give each flow its own FlowCollector class that takes the MainActivity. I'll use MainStateCollector, MainEventCollector, MediaPlayerStateCollector, NavigationEventCollector, NavigationStateCollector, NotificationStateCollector, RecommendStateCollector, RateStateCollector and DrawerWidthCollector, and pass each one straight to collect. That keeps the activity small and makes each mapping from state to UI readable and testable on its own. The cost is visibility. The collectors need binding, navController, mainViewModel, mediaPlayerViewModel, updateAppViewModel, settingsNotificationsViewModel, notificationPermissionLauncher, updateAppLauncher and the action helpers, so those become internal rather than private. View models that only the activity touches, such as drawerViewModel, rateViewModel and recommendViewModel, stay private.

Some helpers also get clearer names for the collectors to call. openSplash becomes openSplashPlain so it reads differently from openSplashWithAction. launchChangePassword becomes openChangePassword, and removeMiniPlayerFragment becomes dismissMiniPlayer. Any remaining internal callers of the old names need updating.

For updates, I'll collect updateAppViewModel.updateState with UpdateStateCollector, the same state that AuthenticationActivity handles. That collector still refers to the old state names Unsupported, Available and Downloaded and the fields type and info. It needs to use NotifyUnsupportedVersionState, UpdateAvailableState with updateType and appUpdateInfo, and NotifyUpdateCompletedState, and it should call the shared showUpdateSnackbar(activity) the way AuthenticationActivity does. While checking this path I noticed that UpdateAppViewModel.notifyUserStatus sets NotifyUnsupportedVersionState when the download completes, so the install snackbar would never appear. It should set NotifyUpdateCompletedState. Because repeatOnLifecycle re-collects on every STARTED, I need to check whether updateState replays its last value and re-shows the dialog or snackbar after the activity comes back to the foreground.

MainStateCollector drives the loading indicator through showLoadingState and hideLoadingState. Those should become showProgress and hideProgressDialog, in line with BaseFragment.HostCallbacks, where showMessage and dismissHost are being renamed to the same pair. I still need to confirm that MainActivity, probably through BaseActivity, provides both. Every state runs through that branch, so a state without showLoading must always hide the indicator.

Scheduling stays as it is. Media player state is collected with launchWhenResumed, the others with launchWhenStarted, and updates with repeatOnLifecycle(STARTED). The drawer collector only runs on the tablet path. Tests should pin down the following. An UpdateAvailableState with FLEXIBLE or IMMEDIATE calls the matching start method with appUpdateInfo and updateAppLauncher, and any other type does nothing. NotifyUpdateCompletedState shows a snackbar whose action calls onCompleteUpdate. showLoading toggles the progress dialog both ways. Navigation events end with the matching completion call on mainViewModel, such as navigationToSplashCompleted, navigationToChangePasswordCompleted or onNavigationDone. Tab selection works with either bottomNavigation or navigationDrawer present.